The binding field names do not match the views they hold. The toolbar's title view is called scoreText, and in the stage header the score view is called stageLabel. The how-to-play help text and the rate dialog's buttons are also misnamed. Rename them to what they show, so that readers and tests stop confusing title with score.

ToolbarBinding holds an icon, a text called scoreText, a subtitle and the toolbar. StageHeaderBinding writes the title string into scoreText. It puts the score in its own stageLabel and shows or hides that view with stageVisibility. The names run backwards, so a test that checks the title reads scoreText. I'll rename the base field and its constructor parameter to titleText and fix the doc comment. In StageHeaderBinding, stageLabel becomes scoreText and stageVisibility becomes scoreVisibility. The title then goes to titleText and the score to scoreText.

The same mislabelling shows up in ToolbarContentBinding, where titleText is the help body, so it becomes howTextHelp. RatingHeaderBinding's titleText and subtitleText become dialogConfirm and dialogCancel, and rootDivider becomes dialogDivider. Callers need updating too: HowToPlayFragment, RateDialog and the subclasses. Any other references still need a search. The binding tests should pin down behaviour. The toolbar title lands in titleText. The score view is GONE when the score is null and reads "40" when the score is 40. The help text contains each label.